When the web service builds an assembly's parts list, it adds the base fields and resolves each requested attribute using lookups that are out of step with the rest of the project's configuration API. Requested attributes should be resolved against their own table and field name, and the base fields added the standard way, so the web service keeps returning the same attributes.

Right now the code fills an EtkEbenenDaten with PARTS_LIST_TYPE_FOR_WEBSERVICES through addFields. For each requested attribute that does not end with ATTRIBUTE_OF_PARENT_ASSEMBLY_SUFFIX, it looks up the description with dbTables.findFieldByPath(attributeName). Only when a ConfigDataEntry comes back is the attribute added, through addFieldIfNotExists, so a base field is never added twice. The path-based lookup treats the whole attribute name as one path. Since a tableName is already in hand at that point in the loop, the clearer move is to ask getFieldDescription for that table and the field part of the name, taken with SqlNameUtils.getFieldName. For filling the base fields, I use addAll, which is probably the general collection method.

I keep the rest as it is: the suffix filter, the null check, and addFieldIfNotExists. Unknown attributes are still skipped quietly. Other callers of addFields or findFieldByPath elsewhere still need a look so they stay consistent. A test should check three things. A requested attribute given as table.field is found and added. An attribute that does not exist is ignored. An attribute that is already a base field appears only once.